When a schedule push is tapped, the home shopping screen opens on its first tab and ignores the site and category the push carries. It should open on the schedule tab for that site and category, so the notification lands the user where it points.

Today onCreate reads START_TAB_ID, but nothing uses it; the comment says the pager always opens on its first tab. The only other intent handling is a leftover `getIntent().getExtras()` call whose result is thrown away. So whatever a schedule push puts into the intent never reaches the pager. I will replace that dead call with a check of Defines.ACTION against ACTION_PUSH_SCHEDULE. On a match, I store OUT_SITE_ID and OUT_CATEGORY_CODE in mScheduleSiteId and mScheduleCategoryCode. Once tabs are wired to the pager, I call setCurrentItem(1, false), with no animation, so the page doesn't visibly slide. I'm not making START_TAB_ID actually work, because the push carries an action rather than a tab index.

The schedule fragment probably still needs checking: does it read those two fields, and does it handle them being null when the push leaves them out? The relay activity that starts this screen should finish itself so no blank screen stays behind it. A test should open the activity with a schedule-push intent and assert the pager is on item 1 with the site and category set. A plain launch should stay on item 0.